The end-to-end tests reach the display thread in two different ways. Most of them already use the harness's own helper for running actions on the display, but many still queue work directly with AppCanvas.getDisplay().callSerially, across the contact list, file transfer, registration, sign-in and media tests. Because of this mix, the same kind of step is written two ways, and a failure or timing problem in a raw call may behave differently from one that goes through the harness. Every display-thread action in these tests should go through the one harness entry point, with no change to what the tests check.

In this contact list test, some steps already use RunningProgram.onDisplay. Two examples are the selectTab(2) calls that open the group list. Other steps reach for AppCanvas.getDisplay().callSerially directly. These include showMainScreen in the own-row test, onDialogClosed with MenuPanel 9 and 1 on the GroupListScreen, and the block that closes menus 3 and 7 on the same screen. The other test classes have the same mix. In each case the lambda is queued on the display, and the test then polls with RunningProgram.waitFor until the expected screen or state appears.

The problem is not that any one test is wrong. Two ways of doing the same thing sit side by side, and only the harness helper is under the harness's control. I have not checked the body of onDisplay in this pass. It probably does more than queue the runnable: it may wait for it to finish, or pass on an exception thrown inside it to the test thread. With a bare callSerially, an exception in onDialogClosed would probably surface only on the display thread. The test would then time out in waitFor instead of failing with the real cause. I should confirm this in RunningProgram before relying on it.

The direct fix is to replace each raw callSerially with RunningProgram.onDisplay and keep the same lambda. That includes the multi-statement block, which still has to run as one unit on the display so that the two onDialogClosed calls stay in order. I won't rewrite these steps as simulated key presses, even though the file already uses RunningProgram.press elsewhere. That would change what is being tested, and menu ids such as 9, 1, 3 and 7 are called directly on purpose. One edge case needs care. If onDisplay blocks until the runnable completes, a lambda that itself waits on something happening later on the display thread would hang. These lambdas only call screen methods, so that should be fine. The lambdas that read AppCanvas.getCurrentScreen() inside the body must keep doing so, so the cast happens on the display thread.

The same swap has to be made in FileTransferTest, RegistrationTest, SignInTest, MediaTest and any other test that still calls callSerially. After that, a search for getDisplay().callSerially under the tests should find nothing. The test classes are themselves the check: each should still pass with the same assertions and waitFor conditions. If onDisplay does pass on exceptions, a failing menu action would now fail quickly with its own stack trace instead of a timeout.